When the screen opens with an autoplay request, either a specific track index from the launching intent or plain autoplay of the first track, nothing plays if the audio service is sitting idle. Autoplay should start whenever the service is idle, or is paused on a different list. A user's paused track in this same list must still not be replaced.

Right now both the explicit-index branch and the pending-autoplay branch call playTrack only when audioService.isPreparing() is true, or when it is paused on a list that is not playlist.isSameAs(audioService.getPlaylist()). That condition looks inverted. An idle service with nothing loaded is probably not "preparing", so a fresh launch skips autoplay entirely. A service that really is mid-prepare would get a second playTrack call and restart, which is the very interruption the guard is meant to prevent. The check I want is isStopped(). An idle service gets the requested track, and preparing or playing are left alone. I keep the paused-elsewhere clause as it is.

The same guard sits in the other radio activity, and its comment talks about "preparing", so both activities and that comment need the same update. isStopped() still needs a look to confirm it covers the never-started state. A test should pin down four cases: stopped leads to a play, preparing does not, paused on the same list does not, and paused on another list does.